The voucher screen, where users extend their validity, will not build against the AndroidX libraries the rest of the app now uses. It extends a base class with the unclear name `l` and calls toolbar, up-navigation, list and animator members whose names are equally unclear. Redemption requests also send a fixed placeholder mobile number, "1111", not the signed-in user, so the voucher is not tied to the user who applies it. The screen should build on the standard support library, keep its toolbar, back-arrow and coupon-list behaviour, and send the stored user name with each voucher.

Today `ValidityUpdationActivity` extends a class named `l` and imports one more unclear type, `g_2`, for the item animator, from a different odd package. It sets up its toolbar through `a(toolbar)` and `q()`, and calls `q().a("")`, `q().c(true)` and `q().d(true)`. It overrides `t()` to go back. The layout manager is held as `RecyclerView.n`, and the `LinearLayoutManager` is built with no context. The neighbouring activities (settings, connect, web view) are moving from these names to the plain AndroidX ones, so this screen must move with them or the module stops compiling.

The mapping follows from what each call does at its call site. `a(toolbar)` becomes `setSupportActionBar`, and `q()` becomes `getSupportActionBar()`. The empty-string call sets the title, and the two boolean calls turn on the home-as-up arrow and show-home. The `t()` override, which calls `onBackPressed()` and returns true, is plainly `onSupportNavigateUp`. The field type becomes `RecyclerView.LayoutManager`, and the animator becomes `DefaultItemAnimator`. I rename rather than wrap the unclear members in helpers. The web view activity is taking the same shape, and a thin shim would only keep the unclear names alive. The null guards on the action bar and toolbar stay as they are.

`LinearLayoutManager` needs the activity passed as its first argument. I keep the orientation literal `1` and the `false` reverse flag, so the list stays vertical and in the same order. I set the adapter, layout manager and animator on `couponList` in the same order as now.

The logging calls move from `AsyncLogger.instance.log` to `AsyncLogger.instance.info`. I'm following what the other files now use, and the logger probably no longer offers `log` with this signature. That still needs a quick check in the logger class. The messages and tags stay the same. The response parsing, date formatting, the expired check against `System.currentTimeMillis()` and the HTML validity text do not change.

The functional fix is the request body. `mobileNumber` is hard-coded to "1111", so every redemption goes out as the same user. It should come from `validityStore.getUserName()`. `validityStore` is assigned in `onCreate`. I need to confirm that the request builder only runs after that, which is likely because it fires from the apply button, so it does not hit a null store. I also need to check what `getUserName()` returns when nothing is saved. If it can return null, `JSONObject.put` drops the key, and the server would get no `mobileNumber` at all. That case should probably be caught before sending, but that is a question for the preferences class and the settings screen, which already refuses to continue with an empty username.

For tests, I'd pin down that the JSON sent for a voucher carries `voucherCode` and a `mobileNumber` equal to the stored user name, not "1111". Another check: pressing the toolbar's up arrow finishes the screen through `onSupportNavigateUp`. I'd also check that the action bar title is empty with the up arrow shown, and that the coupon list gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. One existing behaviour should be pinned too. A server timestamp in the past is still stored, sets validity expired and shows "Expired", and a future one clears the flag and shows the formatted date.